The Kotlin binding for the gem service error type has no variants. The reader rejects every encoded value, and the writer encodes nothing. Any error coming across the FFI, for example inside an error row of a list, cannot be decoded. Kotlin code also has no way to tell when an operation was cancelled. The binding should represent a cancelled error and round-trip it correctly.

Right now `GemServiceException` is a sealed class with no subclasses. `FfiConverterTypeGemServiceError.read` throws "invalid enum value" on any discriminant, `allocationSize` returns 4 for everything through an `else` branch, and `write` does nothing at all, not even the variant tag. That was harmless while nothing carried the error. Now `GemListRow.Error` carries a `GemServiceException` payload, so reading a list row will call into this converter and crash. I'll add a `Cancelled` subclass with no fields and an empty message. I'll map discriminant 1 to it in `read` and write 1 back in `write`, matching the 1-based tags used by the other enum converters.

I'm dropping the `else` branches in `allocationSize` and `write` and matching on `is Cancelled` instead. I'm also turning `write`'s `when` into an expression. That way the compiler flags exhaustiveness when more variants appear, rather than silently writing zero bytes. The size stays 4 bytes, just the tag. Unknown tags should still throw. I'm changing the wording to "invalid error enum value" to separate this from the plain enum converters. A test should round-trip `Cancelled` through write/read and check it is tag 1 with size 4, and round-trip a `GemListRow.Error` carrying it. It should also check that tag 2 or 0 throws.